MobileConfig throws a NullPointerException in getProject when no server list is loaded, and in the position-based server lookup when a server has no projects. Both should tolerate the missing data rather than crash. Also, resetting the configuration leaves the cached CSP folders from the previous configuration behind.

getProject takes servers from getServerList() and loops on servers.length without checking for null. If no servers are configured, which probably happens before any configuration is loaded, that dereference throws. The method already returns a result only when findProjectById matches, so I add a null check to the loop condition. With no servers it then falls through to whatever the method returns after the loop, which should be its not-found value. In the method that maps a position to a server, the running count adds server.getProjects().length. A server whose project array is null breaks that, so I count it as zero projects. That method's own loop over servers.length has no null guard either; I need to check whether its caller can pass a null list there.

The reset block already nulls _gnl, _cty and _hsc, but cspFolders survives a reset and keeps stale data. I clear it in the same place. I prefer guarding at the use sites over having the getters return empty arrays, because other code may depend on null meaning "not loaded". Tests should cover three cases: getProject on an empty config returns no project instead of throwing, a server with null projects is skipped during position counting, and cspFolders is cleared after a reset.